In the MapSettings test, the check that a freshly built settings object falls back to the default scheme and languages goes through a small private helper. That helper builds a new settings object for every key and turns any checked exception into an AssertionError. The result is clumsy and hides what is being checked. I want the test to read plainly, building one fresh instance and checking all three defaults on it.

Right now `defaultsAndTileUrlTemplates` stores an app id through `MapSettings.getInstance(context)`. It then calls `newSettingsValue` three times, for `MAP_SCHEME_KEY`, `PRIMARY_LANG_KEY` and `SECONDARY_LANG_KEY`. Each call runs `newInstance()` again and catches `Exception` to rethrow it as an `AssertionError`. The wrapping is there only because `newInstance()` throws a checked exception. Building three instances tells us nothing more than building one, and a reader has to jump to the helper to see what is compared. The simpler route is to declare `throws Exception` on the test method, as JUnit allows. Then I build one `fresh` instance right after setting the app id on the shared instance, and I drop the helper. A failure in `newInstance()` still fails the test, now with the real exception rather than a wrapped one.

The checked values stay the same: "normal.day", "eng" and "def" on the fresh object, plus "my-id" from `getDefaultInstance()`. The `getTileUrl` checks for "normal.day"/256, "satellite.day"/512 and "satellite.day.grey"/256 stay as they are. I keep the ordering of one step: the app id is written before the fresh instance is built, so only the untouched default keys are read from it. Nothing outside this test depends on the removed helper, since it is private to the class.